The home screen is fragile whenever the server misbehaves. An empty response body from the diamonds, VIP days or host-list calls crashes the app. A failed or empty host-list load can leave the pull-to-refresh spinner or loading dialog stuck, or keep re-requesting forever. The recommendation dialog crashes when there are fewer than six AI hosts. Host presence keeps changing the online and offline lists long after they are built. The app can also crash on network changes. Home should stay up, end every load with a clear message, and show a stable list.

Today every Retrofit callback on the home screen dereferences response.body() straight away. That covers the diamonds call, the VIP days call, and both host-list loads. When the server answers with an error status, body() is null and the activity throws. The onFailure handlers are incomplete too. The global host-list failure shows a toast but leaves swipeToRefresh_mainlayout spinning. The local one neither stops the spinner nor dismisses loadingDialog. Worse, when the global response has a null host list, the code calls fetchHostList(country_value, is_global) again from inside its own callback. An empty answer therefore loops requests indefinitely.

I plan to guard each onResponse with an early return on a null body. For diamonds and VIP days the return is silent, because those are background refreshes. For the two host-list loads the user pulled or switched, so they get something_went_wrong and the spinner stops. In the global path I place the guard after the existing dismiss of loadingDialog_host, so the dialog still closes. Both onFailure handlers should also end the spinner, and the local one should dismiss loadingDialog when value is "True". I simply drop the recursive fetchHostList call. Retrying with a counter would be possible, but an empty list is a legitimate answer, and pull-to-refresh already lets the user ask again.

The presence check in setProfileStatus is the subtler bug. It attaches addValueEventListener per non-AI host inside doInBackground. It then shows the list a fixed 1000 ms after onPostExecute, whether or not the presence answers have arrived. Because those listeners stay attached, any later presence change appends the host to online_list or offline_list again, duplicating entries. I want single reads with addListenerForSingleValueEvent. I also want to show the list one second after the last answer rather than after a guess. An AtomicInteger counts outstanding reads, each onDataChange or onCancelled decrements it, and the final decrement posts the stored Runnable. showList may still be null when the last answer comes in, for instance if none were needed or all came back before onPostExecute. So onPostExecute also posts it when the count is already zero. Counting onCancelled matters, or one denied read would hang the list forever. One thing I am not fully sure of: if a cached answer arrives while doInBackground is still incrementing, the count can touch zero early. That is harmless only because showList is still null at that point.

A few smaller crashes come along. showRecommendDialog takes subList(0, 6) and throws when there are fewer than six AI hosts, so I bound it with Math.min. onNetworkChange calls MainActivity.builder.isShowing() without a null check, and its connected branch has an unguarded second dismiss(). Both go inside a null check. unRegisterBroadcast is empty. It should unregister broadcastReceiver when it is set and the SDK is N or newer, which is probably how registration is gated elsewhere. It should then null the field, and onPause calls it. Separately, the branch that writes profile_type "global" into preferences never updates the profile_type field, so the two disagree. I set the field too.

Nothing else should need to change in this file. I still need to look at whether the receiver is re-registered in onResume, or the connection callback will stop after the first pause.

Tests should pin down three things. Flipping a host's presence after the grid settles must leave online_list and offline_list unchanged. With the diamonds, VIP days and viewHost paths failing, the home screen must survive, a refresh must end with the spinner stopped and the something_went_wrong toast, and switching to global must close its loadings with the same message. With the server unreachable, both the switch and the refresh must end their loading indicators.